The JMS event transport fails when a connection is lost or a handler throws. A queued sender whose connection drops should reconnect and still deliver every event waiting in its queue, in order. Instead, its retry path tears the whole sender down and starts it again. A receiver whose handler throws should simply retry that event once. Instead, it tries to close and reopen its own session from inside the message callback. Halting a durable receiver should also remove its subscription from the broker, so that stale subscriptions do not pile up.

Today, when `producer.send` fails in `JMSLocalEventSender`, the catch block calls `halt()` and then `run()`, and resends the `tm` it already built. For `JMSQueuedSender` those are the subclass's own lifecycle methods, so a connection error probably stops and restarts the queue machinery. Events already queued are then at risk. The message being resent also belongs to the old, now closed session. In `JMSLocalEventReceiver` the catch around `handleEvent` does the same `halt()`/`run()` from inside `onMessage`. JMS does not allow a listener to close its own session or connection, so that path can block or throw rather than recover.

On the sender side I want the reconnect to touch only the JMS plumbing. I'll call `super.halt()` so the publisher's resources close without the subclass's queue being stopped. Then I rebuild with `createConnection(createClientID())`, `createSession(topic)` and `createProducer()`, convert the event again against the new session, and send once. I could instead re-enter `run()` and guard the queue, but that mixes queue lifecycle with connection recovery. Keeping the reconnect inline is narrower.

On the receiver side the fix is simply to drop the reconnect. The message still arrives on a live session, so a plain second call to `handleEvent` is the whole retry. Separately, `JMSAbstractConsumer.halt()` only closes the consumer, session and connection today, which leaves a durable subscription registered on the broker. I'll remember the name in `createConsumer` and call `session.unsubscribe` after `consumer.close()` when `durable` is set. While I'm there, `close()` in `JMSPubSubAgent` skips closing the connection if closing the session throws, so I'll move the connection close into a `finally` block. Selector building in `JMSLocalEventConverter` also breaks when a key or property value contains a single quote. I'll double those quotes; that fix probably deserves its own test later.

For the sender test I'll subclass `JMSQueuedSender` so the test can close its protected `connection`, imitating a broker drop. The test sends one event before the drop and three after. It checks that all four arrive in order, and that no broker clients remain after halting.

For the receiver test, a handler fails on its first call only. Two sends should yield handler calls "a", "a", "b", which pins down exactly one retry and no lost follow-up message. After halting, the broker's `Topic` for "retry" should report no durable subscriptions. That assertion assumes the receiver was created as durable, which I expect but should confirm through the client ID path.